The ActiveSync element parsers are built on an XML DOM type with unreadable names (`org.b.b.b`, with `e()` and `f(0)`). That makes the parsing code hard to read and maintain. They should use kXML2's kdom `Element` API, and parsing behaviour should stay exactly as it is.

Today `Count.parse` takes an `org.b.b.b` element. It checks `element.e() > 0` and casts `element.f(0)` to String, falling back to an empty string, then hands that to `fromString`. The names `e` and `f` say nothing, though in context they read as child count and child-at-index. I want `parse` to take `org.kxml2.kdom.Element` and call `getChildCount()` and `getChild(0)`. The ternary, the String cast and the empty-string fallback stay as they are, so no behaviour changes. The Javadoc note that the result may be null still holds.

The same pattern recurs in many parsers: `MoveStatus`, `WaitInterval` and the calendar properties. So all of them switch together, or the callers that pass nodes in won't compile. Those callers probably need to construct or pass kdom `Element`s too, and I still need to check them. A test should feed `Count.parse` one element with a text child and one with no children, and confirm that the empty case goes through `fromString("")`.